The race schedule list adapter calls its BaseQuickAdapter base class through short, unclear names for registering child click views, creating the default view holder, and loading the inner segment list. It should use the library's readable public API, so the code is understandable and matches the other adapters in the project.

Today the adapter registers the distribution line as a child click target with i(R.id.linearDistributionLine). It overrides Z(parent, viewType) to attach the CommunityItemConfigureRaceScheduleListLayoutBinding through bindViewHolder. In convert it fills a fresh RaceSubsectionAdapter with g0(...). These cryptic names hide what each call does. Sibling adapters make the same calls and are moving together to the descriptive BaseQuickAdapter methods: addChildClickViewIds, onCreateDefViewHolder, setNewInstance and setList. The project probably depends on a library build that exposes those names, so every override and call site has to move in the same step. A stale override of Z would no longer override anything.

For the inner list I pick setNewInstance rather than setList. I build a new adapter on each bind and hand it a newly created MutableList, so taking that list directly is enough. The null fallback stays an empty mutableListOf(), so a row with no segments still shows an empty inner list. Behaviour should not change. A test should check that clicks on linearDistributionLine still reach the outer child click listener. It should also check that each row's inner adapter holds exactly its own segments, or none when raceItemSubSegments is null.